The group screens' layouts carry design-time placeholder words such as "CheckBox forecast", "Member reply", "Ical", "Faqs" and "Non sp users". The code is meant to hide or overwrite them, but no test checks this. If one leaks, users see layout junk. The Groups UI tests should fail whenever any of these placeholders appears on screen.

Today the shared Groups helper can type into fields, reach the login screen, log in and read a row's texts. Nothing in it checks that the group layouts' placeholder strings stay off the screen. Each placeholder is one that the activities either keep hidden or replace at runtime, like "Ical" becoming "iCal" and "Faqs" becoming "FAQs". A regression in that setup would not be caught. I'll add one static helper that reads device.texts() and asserts that each known placeholder is absent. I'll pass the word itself as the assertion message so a failure names the leak. One helper keeps the list in one place, instead of each test keeping its own copy.

Absence on its own would also pass on a blank screen. So the callers in the settings, event form, photos, non-smartphone, message detail and group list tests also assert the real text that should be there, for example "Send", "Search", "Add a photo" and the three forecast and attendee labels. The member reply field is a special case. It is left empty, showing the photo icon as its compound drawable, so its test checks for the drawable and no text.